When a task reward config is present, the daily-challenge fail reward dialog overwrites the "(≈…)" money conversion next to the player's balance with the task reward amount. The balance line should always keep its money conversion, and the task reward should show only on the progress line.

In DCGameFailRewardDialog, tvRp is first set to "(≈rp)" from the balance. Then, if gameBean.tas_reward_config is non-null, it is set again. For reward_cash > 0 it gets the formatted cash. Otherwise it gets reward_coins. The same values also go to tvProgressRp, and ivProgressIcon gets the matching money or coin icon. The comment there even admits the overwrite. The result is that the balance's conversion disappears exactly when a config exists, and tvRp shows a reward that doesn't belong beside the balance.

The fix is small. I drop the two tvRp assignments inside the config branch and keep the tvProgressRp text and the icon choice as they are. I'm not moving the reward elsewhere, because the progress line already shows it. The comment should describe the new split. A dialog test should open the fail reward dialog with a config present, check that tv_rp still starts with "(≈", and check that the reward text such as "+30 coins" still appears.